The printable papercraft templates take the wrong pixels for the jacket, the second layer over the body. When a skin has a jacket, the print shows whatever lies in the right sleeve's overlay area stretched over the torso, or nothing at all if that area is empty. The skin's real jacket never shows. The jacket top, bottom, sides, front and back should come from the body overlay area of a 64×64 skin, in every template size. That way a printed skin matches what players see in game, and the figure they cut out and fold looks right.

The print code has three near-identical sections, one per template layout. Each one crops a jacket from the source skin before drawing it over the body faces. Each crops six pieces with Bitmap.createBitmap. There is a top and a bottom of 8×4 at y 32, and right, front, left and back pieces of 12 px height at y 36. The x offsets are 44 and 48 for top and bottom, then 40, 44, 48 and 52 for the sides. In the 64×64 skin layout, x 40 and up on rows 32–48 is the overlay of the right arm, not the body. The widths are the body's (8 wide for front and back), so the crops even run past the arm's 4-wide faces into each other. The result is a sleeve overlay smeared onto the torso.

The body's second layer sits directly under the body itself, shifted down by 16 rows. The body base faces sit at x 16–40, rows 16–32. The jacket uses the same x offsets on rows 32–48. So the right offsets are top 20 and bottom 28 at y 32, and right 16, front 20, left 28 and back 32 at y 36. The sizes stay 8×4, 4×12 and 8×12, which already match the body faces. I change only the x offsets and keep the y values and sizes as they are.

I could pull the six crops into one shared helper, since the three sections copy each other. I'll keep that refactor out of this fix and correct the same six calls in each of the three places. Each section pairs these bitmaps with its own bodyTopRect, bodyBotRect and so on, and those destination rects differ per layout and don't change here. All three must get the same fix, or one paper size would still print the sleeve.

There are edge cases to keep in mind. A legacy 64×32 skin has no rows 32–48. Cropping there would throw with the new offsets just as with the old ones, so whatever guard exists upstream for old-format skins is unaffected, though it probably deserves a look. Skins with a transparent jacket now draw transparent pixels over the body, the same as before. The drawing order of jacket after body needs no change.

The print adapter's page count is broken alongside this. computePageCount assumes six items per portrait page, but onWrite writes one image per page. The integer division before Math.ceil also rounds 3/6 down to 0. I'm fixing that separately in PrintImageAdapter, to one item per page with floating-point division, so a three-page print reports three pages. The test covers both.

The existing print test builds a skin in which x ≥ 32 is transparent. With the old offsets, any jacket there is invisible, which is exactly why the bug went unnoticed. I'll paint the jacket front green, x 20–27 and rows 36–47, then check that the body front on the second page of the medium template is green at (554, 722). That pins the front crop to the body overlay. A wrong offset shows yellow body or transparency instead. In the same test I'll lay out a PrintImageAdapter for three images on A4 portrait and assert the document reports three pages.